The album fragment's validation toasts, album creation timestamp and music album listing all call the utility library through short, unclear names such as `ToastUtils.b`, `l0.a`, `o.q`, `o.j`, `z.c` and `n`. Nobody can tell what these do, and they are probably not part of the library's public API, so the code is fragile against the dependency. The new music album screens already use the library's named methods to read the same `myMusicAlbum` folder. The fragment should behave exactly as it does today: same messages, same date format, same folder listing. It should just read and build like the rest of the app.

The fragment does three things through the utility library. It shows short toasts when password, answer or album-name input fails validation, and on success. It stamps a new album with the current time in "yyyy-MM-dd HH:mm:ss" through `l0.a(...)`. In `getMusicAlbumData` it lists the files under `z.c() + "/myMusicAlbum"` using `o.q(o.j(...), new n(), false)`. If that list is non-empty it puts an empty path first as the "add" item and then the file paths. None of these opaque names says what it does, so reviewing or upgrading the dependency is guesswork.

The fix is to call the library's named API. `ToastUtils.showShort` replaces `ToastUtils.b` for every string resource. `TimeUtils.getSafeDateFormat` with the same pattern replaces `l0.a`, so the stored timestamp text stays the same. For the listing I use `FileUtils.getFileByPath`, `PathUtils.getInternalAppFilesPath` and `FileUtils.listFilesInDirWithFilter` with the recursion flag still false. The new `MusicAlbumAllActivity` reads that folder with exactly this expression, and `MusicAlbumActivity` writes albums there. Matching them word for word keeps all three screens pointing at one directory. Once the imports of `l0`, `n`, `o` and `z` are gone, the import block lists only `FileUtils`, `PathUtils`, `TimeUtils` and `ToastUtils` from the utility library.

I could skip the library and write a plain `SimpleDateFormat`, `Toast.makeText` and a `File.listFiles` loop instead. That would drop the opaque names too, but the fragment would then differ from the new activities, which already use `FileUtils` and `PathUtils`. I would also have to rebuild null handling that the library already does. A small local wrapper would only add another layer to keep in sync. Using the named library calls is the smallest change that keeps behaviour the same and matches the surrounding code.

Two equivalences need checking before I trust this. First, I read `z.c()` as the internal app files directory. If it actually resolves somewhere else, albums saved before this change would stop appearing, so I need to confirm it returns the same path as `PathUtils.getInternalAppFilesPath()`. Second, I read `new n()` as a filter that accepts every file, which is why I pass `file -> true`. If it filtered by extension or hid directories, the lambda has to do the same. Still unchecked: what happens when `myMusicAlbum` does not exist yet. The code calls `files.size()` straight away, so the listing must return an empty list rather than null. I believe the library's method does, but I should confirm. The order of the files is whatever the library returns, as before, and the empty "add" entry still goes first.

The validation chains in the set-password and forget-password branches keep their order and conditions: length under 6, mismatch, empty answer, wrong answer. Only the toast call changes. The success paths still write the same `SPUtil` keys and dismiss their dialogs. `addAlbum` still returns early on an empty name before dismissing the dialog.

A test should pin down a few things. Each validation failure shows its specific string resource. A new album's time string matches the "yyyy-MM-dd HH:mm:ss" pattern. The music album list shows the empty state when the folder is missing or empty. With files present, it shows an empty first entry followed by every file path, matching what `MusicAlbumAllActivity` shows for the same folder.